Service getters across the travel modules cast the result of Retrofit's create call back to the interface type they just passed in. These casts are redundant noise. I want them gone wherever create or Gson's fromJson already returns the right type, with behaviour left as it is.

In this repository, the service assignment takes one of two branches. If PatchProxy.isSupport is true, it uses accessDispatch. Otherwise it calls RetrofitFactory.getRetrofit(MEILV).create(TravelAdvertService.class) and casts the result to TravelAdvertService. Retrofit's create is generic, taking a Class<T> and returning T, so that cast does nothing. I am dropping it here and at the matching spots in the other service getters, for example the MEILV and VOLGA ones. I am also dropping the same kind of cast on Gson.fromJson(…, Class), which is generic in the same way.

I am keeping the cast on PatchProxy.accessDispatch, because that call returns Object and really does need it. Nothing at runtime changes: the erased type and the checkcast the compiler inserts stay the same. The null-returning behaviour of TravelAdvertListMapper stays as it is. This cleanup needs no new test. A compile check is enough to show that every remaining expression still has the declared service type.